The library-tap handler `pa` and its sibling callbacks implement the project's own single-letter function interfaces and return `yk4.a`. Kotlin code that expects the standard `Function0`/`Function1` types cannot take them directly. They should interoperate with Kotlin's function types without adapters.

Today `pa` implements `x31`, holds an `m31` for the library action, and in `h(offset)` calls `onAddToLibrary.a()` and returns `yk4.a`. From its usage, `x31` is probably a one-argument function interface, `m31` a no-argument one, and `yk4.a` a unit-like value. Anything typed as Kotlin's `Function1` or `Function0` cannot accept these without a wrapper. I could add bridging adapters, but then there would be two parallel function hierarchies. I would rather have the class implement `kotlin.jvm.functions.Function1` directly, take a `Function0`, override `invoke`, and return `Unit.INSTANCE`. Behaviour stays the same: the offset is ignored and the action runs once per call.

The constructor signature changes, so every caller that builds `pa` with an `m31` has to pass a `Function0` instead. The same migration runs across the other callbacks (`og`, `rs0`, `me0`, `x4`, `ActionInvoker` and more), and lambdas there now return `Unit.INSTANCE`. The unused `kind` byte stays. A test should check that `invoke` calls the action exactly once and returns `Unit.INSTANCE`.